The result screen has a few rough edges. The "rate" preferences are opened in a world-writeable mode that newer Android releases reject. The saved image's output stream is not closed if writing fails partway. The media scanner is told the saved file is a JPEG when it is really written as PNG. All three should behave correctly.

Today the result screen opens the "rate" SharedPreferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and refused on recent Android versions. Nothing else needs to reach these preferences; they only hold a counter that this screen increments. So MODE_PRIVATE is the right mode. The counter's stored value and the commit behaviour stay as they are.

In saveBitmap, the FileOutputStream is declared up front and closed by hand after compress and flush. If compress or flush throws, close is skipped and the file handle leaks. Switching to try-with-resources closes the stream on every path and lets me drop the separate declaration. The existing FileNotFoundException handling and the success flag still work unchanged.

The file is compressed with Bitmap.CompressFormat.PNG. However, MediaScanListener scans the same saveDirectory+fileName path as "image/jpg", so that MIME type has to become "image/png". The fileName extension probably also needs checking for the same mismatch. A test should check that a saved bitmap produces a readable PNG at the expected path, and that the rate counter still increments across visits.